The purchase screens keep their own Analytics class in the utils package. Its logEvent and logException methods simply repeat, line for line, the forwarding to AppLogger that net.syravo.utils.Analytics already does. I want one implementation of this event forwarding so the two cannot drift apart, and existing callers of utils.Analytics keep working unchanged.

Today utils.Analytics is a final class with a private constructor. It has three static methods: logEvent(String), logEvent(String, Bundle) and logException(Throwable). Each one only hands its arguments to AppLogger. The older screens' net.syravo.utils.Analytics does the same forwarding, judging by its doc comment and its matching logEvent(String). I plan to keep utils.Analytics as a thin subclass and not delete it. Subclassing means the static methods are inherited, so existing calls such as utils.Analytics.logEvent(...) still resolve and I don't have to touch every purchase-screen call site.

For this to compile, the base class can no longer be final, and its constructor moves from private to protected. Before I drop the subclass's own copies, I still need to check that the base really declares the Bundle overload of logEvent and logException with the same signatures. Once it does, the subclass no longer needs the Bundle and AppLogger imports. A small test should call all three static methods through utils.Analytics and confirm they reach AppLogger.